In the exclusive gifts list, a row whose gift has no image can still show a gift picture from another row when scrolling. This happens because list views get reused. Rows without a gift image should show no picture, so users are not shown gifts that don't belong to that entry.

Today the row binding in ExclusiveGiftFragment only touches ivGift inside the branch where the gift has an image. In that branch it starts a Glide load: 500x500, circle crop plus 6dp rounded corners, memory cache skipped, falling back to the empty-gifts mipmap on error. When that branch isn't taken, ivGift is left alone. The RecyclerView reuses view holders, so a recycled ImageView keeps the previous gift's bitmap. It may also still have a pending Glide request that later fills it with the wrong image.

The fix is an else branch that first calls Glide.clear(ivGift), which cancels any in-flight request bound to that view, and then sets the drawable to null. I could show the empty-gifts placeholder there instead, but a blank view matches "no image" more honestly, and that placeholder is used for load errors. Order matters: clearing before nulling stops a late callback from overwriting the blank. A test should bind a row with an image, rebind the same holder with a gift lacking one, and assert that ivGift has no drawable even after pending loads finish.